The model classes for server responses (login, menu, check-in, location, events, logout, requests and others) map their fields to JSON keys through an annotation whose type is unclear. We want these fields to use the JSON library's own standard field-naming annotation, so snake_case keys like token_type and expires_in reliably fill the camelCase fields, and so the mapping is readable and maintainable.

Today every field in LoginModel and its inner User class carries @b_2("key"), imported from x9. What that type is or does is unclear. If the JSON parser does not treat it as a naming directive, it probably falls back to the Java field names. Fields whose names already match their keys, such as login_token, launch_pad and providers, would still fill. Fields like tokenType, accessToken, expiresIn, fetchLocation, gotoUrl, hasEvents and User's fullName and userId would stay null. I could rename fields to match the keys, since a few already do. That would change the public fields and the getters callers use, though. Swapping the annotation for Gson's SerializedName keeps every field name, its visibility and its boxed or primitive type exactly as they are, so nullability stays the same.

The same swap has to happen in every model in this package: MenuProvider, UpcValidation, CheckInModel, LatLngModel, TodaysEvents, LocationCoordinates, LogoutModel, Provider, Status, MobileRequest and MobileRequestItem, MenuItems, ImageModel, DropInEvent, and the rest. I still need to check that Gson is a declared dependency, and whether x9.b_2 is used anywhere else once these go. A test should parse sample login JSON and assert that token_type, access_token and the nested user full_name reach their fields. It should check that a missing expires_in or launch_pad stays null. It should also confirm that serializing writes the snake_case keys back out.